The anonymous TextWatcher callbacks in CurrencyPickerFragment and similar listeners elsewhere use placeholder parameter names like arg0 and arg1, so a reader cannot tell what each int means. The parameters should carry descriptive names matching the framework's meaning, which makes the listeners easier to read and maintain.

The search box in CurrencyPickerFragment registers a TextWatcher whose three callbacks name their parameters arg0, arg1, arg2 and arg3. Only onTextChanged does anything: it calls adapter.setItems with buildList(allCurrencies, favorites, text.toString()), and that behaviour stays as it is. The other two callbacks are empty. The trouble is purely readability, because the int arguments mean different things in each callback and the placeholder names hide that.

I'll rename them to the framework's meanings: start, before and count for onTextChanged; start, count and after for beforeTextChanged; and s for afterTextChanged. The order matters, because count sits in a different position in the two methods. I keep the name text where the body already uses it, so the logic is untouched. The same cleanup probably belongs in other listeners, such as ContactChooseActivity's search box and CommonCalendarSearchActivity's watcher and long-click handler, wherever the arg names appear. Renaming parameters cannot change behaviour, so no test is needed beyond confirming that filtering still works.